The event-grid span lookups in RelatedEventsFragment and several sibling screens hard-code the adapter's row view types as bare numbers like 0, 2 and 4. That makes them hard to read and easy to break. Refer to the row kinds by meaningful names shared with the adapter, with the grid layout behaving exactly as before.

In RelatedEventsFragment the GridLayoutManager's spanSizeLookup gives the full columnCount to view types 0, 4 and 2, and 1 to everything else. Those numbers only mean something because the displayable row classes return matching literals: header is 0, the view-all button is 2 and the no-events text is 4. The card types are 1, 3 and 5. Nothing ties these together. If someone renumbers a row type in one place, the fragments silently lay it out wrong. The same literals are repeated across AllEventsFragment, PlayoffsFragment, SearchResultsFragment, MyEventsFragment and SchoolDetailsFragment.

I'll make EventAdapter the single owner of named type constants. I'll reference them from the Displayable classes, from getItemViewType's fallback, and from every fragment's span lookup. This is better than adding a per-fragment helper, because the adapter is what already interprets the types. The values must stay identical, so layout is unchanged. I'll also update the comments to name the row kinds. A test should assert that the header, view-all and no-events rows take the full column count and that cards take one span.